The application loader does not yet register any transformer for the "subscribe event" request and response message parts. Only the file-event subscription variant is handled, so a general event-subscription message cannot be turned into or out of its message part. The two receive-message FSM data enrichers, one for store-and-forward and one for real-time, are also set up with only the configuration handler. That leaves them without access to the entity-manager registry, which they probably need in order to look up persisted state while enriching. Both gaps should be closed so that event subscriptions and message enrichment work end to end.

Today the loader calls loadMsgPartTransformer for a long list of SNL message parts into "msgPartRegistry". The list includes mptSubscribeFileEventRequest and mptSubscribeFileEventResponse, but nothing covers plain event subscription. The request and response classes for that, MPTSubscribeEventRequest and MPTSubscribeEventResponse, sit in the same snl transform package. Without registration, a lookup for that part name in the registry will find nothing. The fix is to import both classes and register them under "mptSubscribeEventRequest" and "mptSubscribeEventResponse", next to the file-event pair, in the same registry. I keep the naming convention the same (lowercase "mpt" prefix plus the class suffix) so that whatever resolves parts by name stays consistent. I still need to check that nothing else uses these names already, and that no other registry or dispatcher mapping has to list the new part.

Second, ReceiveMsgFSMDataEnricher is instantiated twice, as receiveMsgSnfFSMDataEnricher and receiveMsgRtFSMDataEnricher. Each instance gets "configurationHandler" injected and is attached to "fsmRegistry" as fsmEnricher. The enricher probably now needs entity managers. I could inject one specific EM directly, but wiring the shared "emRegistry" bean as the "emRegistry" property keeps the enricher flexible and matches how registries are passed elsewhere. The two beans are separate instances of the same class, so both must get the property. If I miss one, it fails only on one path: store-and-forward or real-time.

Edge cases. The property name must match a setter on ReceiveMsgFSMDataEnricher, so I need to confirm that a setEmRegistry accepting the registry type exists or gets added. The "emRegistry" bean also has to be defined in this context. The wiring is by name through setPropertyRef, so it is probably resolved when the reference is set. If so, the bean has to exist before these lines run, or it is resolved lazily. I still need to check which is the case. The loader's validator beans stay as they are.

A test should load the application context and assert two things. First, "msgPartRegistry" resolves both new part names to instances of the right classes. Second, both enricher beans have a non-null emRegistry that is the same instance as the "emRegistry" bean. A round-trip transform of a sample subscribe-event request and response would also catch a wrong class pairing.